Several paginated response classes each redeclare the same page wrapper: last_page, current_page, a list of items, and their getters. This copying invites drift and bugs. The wrapper should be declared once and shared, and the JSON parsing and existing getters should keep working unchanged.

In CourseComListJson, DetailBean declares last_page and current_page as Strings, a List of its nested DataBean, and three getters. WeblistNewsJson.DataBeanX and MemberDealJson.DealBean carry the same fields and getters. Every new paginated endpoint probably copies this block again. I'll have these classes extend a generic page type, BaseListResp.DataBean, parameterised on the nested item class. Then DetailBean keeps only its nested DataBean, and the java.util.List import goes. I prefer a generic base over an interface because Gson needs real fields to fill, and it reads inherited fields.

The type parameter has to name DetailBean.DataBean explicitly. Otherwise it could resolve to the base's own nested DataBean and break the item type. I still need to check that the base declares the same JSON field names and keeps them as Strings with getters named getLast_page, getCurrent_page and getData, so callers don't change. A test should parse sample JSON for each class and check that the page numbers and item fields come through intact.